The book list screen crashes in two cases: when a network failure comes with an exception that has no message, and when the server response can't be parsed into a list. It also crashes on resume after a membership change if the list never loaded. These cases should leave the screen empty instead of crashing.

Right now the failure callback logs with Log.d("test", e.getMessage()). When getMessage() returns null, that call throws, so the failure path crashes while it is reporting a network error. indexOK logs obj.toString() before doing anything else, so a null result, probably from a body that can't be parsed, crashes there. If it got past the log, it would hit the RecyclerView setup next. In onResume, mControlsView is only assigned inside indexOK, so if loading failed and the membership status flipped, calling getAdapter() dereferences null.

I'll wrap the log values in String.valueOf so null is logged as the text "null". In indexOK I'll return right after progressDialog.dismiss() so the dialog still closes, and I'll guard onResume on mControlsView being non-null. I'm not adding a null check on getData() here; that is a separate question. The sibling list activities share the same logging and indexOK pattern, and the callback classes and BookViewActivity share the same logging, so they get the same fix. A test should check that indexOK(null) dismisses the dialog without throwing, and that onResume with an unset view and a changed pro status does nothing.